The chat repository interface is named `ChatApi2`, which doesn't say what it does. It also looks like a leftover next to `ChatApi`. Give it a descriptive name so the order, chat, responses, account and profile-action code that depends on it reads clearly and is easier to maintain.

Today `OrderViewModel` takes its `chatsSource` as `ChatApi2`. `ChatInteractor`, `ResponsesInteractor`, `AccountInteractor` and `PerformProfileActionUseCase` inject the same type, and `ChatRepositoryImpl` implements it alongside its listener and lifecycle interfaces. The trailing "2" tells a reader nothing. It sits beside a separate `ChatApi` that `ChatRepositoryImpl`'s file also imports, which makes it easy to confuse the two. I'm renaming the interface to `OrderChatsRepository`, a name that fits how callers use it: as the repository behind order chats.

I'm keeping this a pure rename. I won't split the interface or merge it into `ChatApi`, because either would change behaviour and widen the review. Every import and constructor parameter type has to follow the new name, and so do the interface declaration itself and probably the DI wiring and any test fakes or mocks, which I still need to check. Parameter names like `chatsSource` and `socketConnection` stay as they are. There is no runtime change, so the real check is that the whole project compiles and the existing tests still pass.